The analytics reporter in the DataGather package is being renamed across the app. Every caller, including the membership coupon fragment's accept-click reporting, must refer to the reporter under its new name so the project still compiles. The reported events and their arguments must stay exactly the same.

Today MembershipCouponFragment imports ThemeDataReporter from com.evmerel.theme.DataGather. In onAcceptViewClick it first opens the membership interests page with ResListHelper.gotoMembershipInterestsPage(getContext(), 17, 3). Then it calls reportCouponinfo on the singleton with event "054|003|01|064", the coupon's ticket id, gain time, reportSource, the position, fromPage, "2", the coupon type and the ticket amount. The reporter class now goes by VivoDataReporter, so this import and call site, like the others elsewhere, have to move to the new name.

This is a straight rename. I keep getInstance() and the method names unchanged and pass the same arguments in the same order. That way the event id and payload stay identical and no data is lost. The other callers, such as DataExposeUtils, the gift certificate fragment and the dialog listeners, need the same edit. Some of them also use static helpers like putFenlaVioReqId and getModelType. I should search the project so that no reference to the old name is left. A successful build is the main check. A test could confirm that an accept click still reports this coupon event with the same fields.